Two validation mistakes go unmarked in the syntax editor. When a bracket opened on one line is closed with the wrong kind of bracket on a later line, as in "COMPUTE c = (1" followed by " + 2].", the opener should be flagged "Missing closing bracket" with that tooltip on the "(", and the stray closer flagged "Missing opening bracket". A block command marked arbitrary, such as DEFINE, left without its end statement should report "The DEFINE command requires a matching ENDDEFINE". Both need tests so they stay fixed.

The bracket case is the subtle one. An unclosed bracket inside a single line is already covered by the existing error sample, which has "COMPUTE c = (1 + 2." on one line. Once the wrong closer sits on a later line of the same command, the error probably lands only where the closer is, or gets lost, instead of at the "(" on the earlier line. I want each line to carry its own message. Line 0 should hold exactly "Missing closing bracket", and the tooltip over the "(" should read the same. Line 1 should hold exactly "Missing opening bracket". I check the error lists with whole-list equality so a duplicate or extra message fails the test.

The arbitrary-block case needs a command definition that the stock schema folder may not contain. EditorFixture currently builds the panel from new File("schema"). I'll turn that into a protected mSchemaFolder field that still defaults to "schema", so every other test behaves as before. This test then points the field at a TemporaryFolder holding two minimal definitions. The first is define.xml, with EndRequired="Block", EndStatement="ENDDEFINE" and IsArbitrary="True". The second is enddefine.xml. The field has to be set before openEditor, because openEditor reads it when it builds the panel.

The text "DEFINE !m ()." has no end, so line 0 should report "The DEFINE command requires a matching ENDDEFINE". The arbitrary flag probably makes the validator skip the body of the block, and with it the end-of-block check. The validator fix lives elsewhere and still needs a look. These tests pin down where each message lands and its exact wording.